ResourceReferencesDocument, along with many sibling XMLBeans interfaces, cannot initialize because its static type field asks the compiled schema type system for a handle name it does not contain. Anything that touches ResourceReferencesDocument fails. The interfaces need to resolve against the current type system so that documents can be created and parsed again.

ResourceReferencesDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "sC7DCC8568BE6D414C1CF3B5374AB4CBB", then calls `resolveHandle("resourcereferences935cdoctype")`. The schema type system on the class loader now names this doctype "resourcereferencesb710doctype". The old lookup misses, so the interface and its Factory cannot be used. The same mismatch shows up across the package: AssetTypeKeyDocument, JobsDocument, ZoneDocument, JobType, ProductInstallationReportType and others all point at stale suffixes. The system name stays the same, so only the handle strings are out of date.

I will update each handle string to match what the type system currently exposes. I will not touch the lookup code itself, because its structure is fine. Every interface that refers to this system needs the same correction, including any I have not checked yet. Otherwise one stale handle still breaks class initialization when it is first used. A test should load each interface's `type` field, assert that it is non-null, and check that a Factory-built instance reports that type.